The encoder layer in package D2 is hard to read and maintain because it refers to descriptors and the null-check helper by opaque, meaningless names (f_2, r_2.e). Anyone working on AbstractEncoder, Encoder or CompositeEncoder cannot tell what type a descriptor is or what the argument checks do without jumping elsewhere. I want these classes expressed in terms of the standard kotlinx.serialization SerialDescriptor type and the usual Kotlin non-null parameter check, so the encoding contract is readable at a glance and lines up with the rest of the app, which is moving the same way. Encoding behaviour must not change.

AbstractEncoder funnels every typed encode call into encodeValue. Each element method, such as encodeIntElement or encodeStringElement, first checks its non-primitive arguments and then writes only when encodeElement returns true for that index. beginStructure returns the encoder itself, and endStructure does nothing beyond its argument check. beginCollection delegates to EncoderDefaults.defaultBeginCollection, which ignores collectionSize. All of that is sound. The trouble is the vocabulary: the descriptor parameter is typed as f_2, and the argument checks call r_2.e. Neither name tells a reader anything.

What I need is a rename of types and helpers, not a change in logic. f_2 becomes kotlinx.serialization.descriptors.SerialDescriptor, and r_2.e(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"). The bodies stay as they are. The same checks run on the same arguments with the same parameter-name strings. encodeSerializableElement still checks only descriptor and serializer and passes a null value straight through. encodeEnum still writes the index and still checks enumDescriptor. I considered adding an alias or a thin wrapper around the old names so I could migrate gradually. I decided against it. It would leave two names for one concept in the same package and keep the confusion alive. Since the interfaces and their implementers have to agree on signatures anyway, a clean swap is simpler.

The signatures are the part that forces coordination. AbstractEncoder implements Encoder and CompositeEncoder with @Override on every method, so the interfaces have to change in the same step or nothing compiles. In CompositeEncoder, each of the ten element methods and endStructure take the new descriptor type. In Encoder, encodeEnum, beginStructure and beginCollection change. The static helpers in EncoderDefaults change too, both their descriptor type and their check calls. Encoder's getSerializersModule return type also moves to the named SerializersModule type. The abstract encodeElement hook changes its parameter type as well. That means every concrete subclass overriding encodeElement has to be updated, or it will stop overriding and fail to compile. I still need to find those subclasses.

The serializer parameter stays typed as A2.i_2 for now, and the import stays. I am keeping this step to descriptors and null checks. Renaming the serializer type would pull in its own set of callers, such as serializer.c in defaultEncodeSerializableValue, and belongs in a separate step. The adapters in E0 are getting the same Intrinsics treatment alongside this, so the check helper will be consistent across the app.

One edge case matters here. Intrinsics.checkNotNullParameter has to behave as r_2.e did, throwing on null with the parameter name. I am assuming that is true because the call sites pass identical name strings, but I should confirm r_2.e was the parameter check and not a different variant. In particular, it must not be confused with r_2.b, which the adapters map to checkNotNull. If the two were swapped, the exception type or message callers see could change.

A test should pin down behaviour that has to survive the swap. With a small subclass that records encodeValue calls and returns false from encodeElement for one index, encodeIntElement at that index should write nothing, and the other indices should write through. encodeEnum should record the index. beginStructure should return the same instance. Passing null for descriptor or for a string value should throw, and the message should name the parameter. A null value in encodeSerializableElement should reach the serializer untouched.